API error handling has two bugs. Generic 404 errors are reported with a 403 status code, so callers cannot tell them apart from 403 errors. Coroutine cancellation during an API call is swallowed and turned into a network-error result. Cancellation should propagate normally, and 404s should carry their real code.

In getErrorResult, the 404 branch maps code "APC0005" to CheckoutNotSameMemberError. Any other 404 code is wrapped as RequiredMessageError(403, message). That looks like a copy slip from the 403 branch. The fix is to pass 404 there, so anything that inspects the status on RequiredMessageError sees the right value.

The second bug is in safeApiCall. It catches every Exception and, through the when block, turns anything unmatched into Failure(NetworkError(e)). CancellationException is an Exception, so a cancelled scope, such as a closed screen, gets a NetworkError instead of stopping. That breaks structured concurrency and may show spurious error UI.

I could catch CancellationException in its own catch block before the generic one. Adding a first branch in the existing when that rethrows keeps the structure compact and puts it before the else fallback. I use the kotlin.coroutines.cancellation.CancellationException import, which covers the JVM one.

Tests should check three things. A cancelled call propagates instead of returning Failure. UnknownHostException and timeouts still map as they did. A non-APC0005 404 yields RequiredMessageError with 404.